Every screen-case test class (relay, music, screensaver, settings, unpaired and the base case test) repeats the same @Before login and @After activity cleanup, plus a stray DBG logging hook. Make the shared case support handle per-test login and cleanup itself, so each test class declares it once and the boilerplate disappears.

Right now each ScreenCaseXxxTest holds a private ScreenCaseSupport. Each one also has a @Before that calls s.loggedIn(), in most classes after an inline DBG env check that redirects ShadowLog and initialises KLog. Each also has an @After that calls s.closeActivities(). That is six copies of the same lifecycle, and ScreenCaseUnpairedTest already differs because it has no DBG line. I want ScreenCaseSupport to extend JUnit's ExternalResource. Its before() runs loggedIn() and its after() runs closeActivities(). The test classes then drop their hooks and annotate the field as a public @Rule, which JUnit requires. The JUnit After and Before imports go away and Rule is imported in their place.

The reverse-order pause/stop/destroy loop and the add-screen launch steps move into an OpenedActivities helper that another file probably shares. I also take the DBG hook out of ScreenDevicesSupport.signedIn(). The static use() and useCaseOnly() initializers and the @BeforeClass backend start stay as they are. A run of the existing suites should show each test still logged in, with its activities closed.